The activity's permission-result handler checks for the storage-permission request by comparing against a hard-coded literal 10. If the code used when the permission is requested ever changes, this check silently stops matching and the launching intent is never re-handled after access is granted. It should match the request code by referring to the shared definition.

Right now onRequestPermissionsResult in BrowserActivity calls super, then checks whether requestCode equals 10. If it does, it reads the current READ_EXTERNAL_STORAGE permission state rather than grantResults, and when access is granted the launching intent is handled again. The 10 is a magic number. It has to agree with whatever code is passed when the permission is requested, which is probably in the intent-handling code. Nothing ties the two together, so changing one side would quietly break this retry.

I'll compare against BrowserIntentHandler.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and import BrowserIntentHandler next to the IBrowserIntentHandler import that is already here. That constant needs to exist and hold the value the request side actually uses, so I still need to look at the requester. If it is declared somewhere else under another name, I should use that declaration instead. Behaviour should stay the same. A test should confirm that a result carrying this code, with the permission granted, re-handles the intent, and that other request codes do not.